The returns test taps "+1" on the first invoice line, then waits on a condition that is always true before it goes straight to the confirm switch. It never checks that the refund summary shows the right amount. It also never walks through the Confirm step the way a user does. The test should prove both, so that a regression in the refund total or in moving to the confirmation page is caught.

Right now `ReturnsJobTest` presses the action button on row 0 and then calls `StandIn.await(() -> true)`, which returns at once and asserts nothing. It then flips the `confirmPost` switch and clicks `postSalesReturnButton` directly, as if the confirmation page were already showing. The only real check is the server log line with "refund 20000 by CASH". A wrong on-screen total would pass unnoticed, and so would a broken path from the summary to confirmation.

I'll replace the empty wait with a wait on the `totalAmountToReturn` TextView until its text contains "200.00". That matches the 20000 in the log, which is probably minor units. Next I click `postReturnSaleButton` on the summary and assert that the `mPager` ViewPager's current item is 1, so the test proves the button moves the pager to the Confirm page before it touches `confirmPost`. This needs the androidx `ViewPager` import. The check on the final log line stays as it is.